Equality and null-parameter checks across the app go through an unclearly named helper, S5.l_2, with methods a and f. That makes comparisons such as the selected-category check hard to read. Call sites should use the standard Kotlin intrinsics for equality and parameter checks, with behaviour unchanged.

In this composable, zA is set by passing the selected-category state value, cast to String, and categoryEntity.getRemoteId() to S5.l_2.a. The same a and f pair appears across many classes. Its call shapes match null-tolerant equality and non-null parameter checks: equals implementations, "__all__" checks, and named-parameter assertions. I want each a call to become Intrinsics.areEqual and each f call to become Intrinsics.checkNotNullParameter. Readers then see the standard Kotlin runtime names rather than an opaque helper. Wrapping the old helper in a clearer alias would only add a layer.

The swap only holds if l_2.a really behaves like areEqual: true when both sides are null, and equals otherwise. I still need to confirm that against its body. The String cast and the remoteId comparison stay exactly as they are, and so does the ClassCastException risk. Other classes with the same pattern need the same swap. Where l_2 is imported, the import has to change too. A test should pin selection matching for equal remote ids, differing ids, and a null remote id.